The view model behind the adult catalogue and detail screens is named CatalogViewModel2. The name says nothing about what it serves, and it reads like a stray copy of another catalog model. Rename it to AdultViewModel everywhere it is used, with no change in behaviour.

In this file, the click-lambda class `e` switches on `id`. Case 2 casts `first` to CatalogViewModel2 and passes it, together with an EpornerVideoDetail, to toggleAdultWatchlist. Case 4 drives ContentViewModel.setType. The class itself holds repositories such as chqRepo and localRepo, the adult search and detail state, and favorites and an enabled flag. So the problem is only the name: nothing ties "CatalogViewModel2" to the adult section.

This is a plain rename of the class and every reference to it. That means the import and cast here, the effect classes and toggleAdultWatchlist's parameter, the search loader and effects, the dispose lambda in `c`, and the cast in AdultActionLambda. It also means the Hilt key map string, which must match the fully qualified class name, and the comment in ViewModelComponent. Leaving any cast with the old name would fail to compile. A stale key string would probably break Hilt view model lookup at runtime, so that is the edge case to check. A test should confirm that the adult screens obtain AdultViewModel through Hilt and that the watchlist toggle still works.